The app profile flow in AppProfileManager is shared through a homegrown LifecycleOwnerScope helper rather than the standard AndroidX lifecycle scope. The helper should no longer be needed here, and the profile state should still be tied to the process lifecycle and start eagerly with the empty profile.

Right now the profile StateFlow is built by choosing flowOf(null) when the store config is disabled, or else a ProfileMapFlow over LoadedStateFlow of the store's state. It is then turned into a StateFlow with stateIn, using SharingStarted.Eagerly and AppProfile.EMPTY as the initial value. The scope passed in comes from LifecycleOwnerScope.of(ProcessLifecycleOwner.get()). AndroidX already offers the same thing through the lifecycleScope extension on a LifecycleOwner, and other code already uses it, for example FilterSelectionActivity. So I will swap the import and pass ProcessLifecycleOwner.get().lifecycleScope. That keeps the dependency on our custom app.lifecycle package out of this class.

The process owner's lifecycle never reaches DESTROYED, so the sharing should live as long as the process, which is probably how the old helper behaved too. I should confirm that LifecycleOwnerScope had no extra behaviour this class relied on, such as a different dispatcher. lifecycleScope uses Dispatchers.Main.immediate. Other users of LifecycleOwnerScope also need a look before the helper is removed. A test should check that the flow starts as AppProfile.EMPTY and then emits the mapped profile once the store loads.